The bottom-sheet dialogs across the app, including the conversation filters sheet, are built on a custom `ExpandableBottomSheetDialog` wrapper instead of Material's standard bottom sheet dialog. We want every sheet to use the stock Material dialog so the wrapper stops being a dependency and sheets keep opening expanded as they do today.

Today `ConversationFiltersBottomSheetFragment.onCreateDialog` builds an `ExpandableBottomSheetDialog` with `requireContext()` and `theme`, then configures it in an `apply` block. The same wrapper appears in many other sheets: share and edit snippet, create task, scheduled message edit and schedule, call label filters, AI suggestions, and GIF search. Each of these already sets the expanded state and peek height itself through `behavior`. That suggests the wrapper adds little, so Material's `BottomSheetDialog` can take its place directly. I'd rather swap the type at each call site than keep a thin subclass around.

In this file I replace the construction and the import and leave the `apply` body untouched. Elsewhere, `ScheduleMessageDialog` calls `behavior()` as a method, so it has to use the `behavior` property. `GifsSearchBottomSheetFragment` casts the superclass dialog, so its cast and comment need to change too, and I still need to check what that superclass now returns. A test should check that each sheet's dialog is a `BottomSheetDialog` and that it opens in the expanded state.